In the super red bag screen, when a load or refresh returns no red-bag live rooms, the empty message appears but the list still shows the rooms from the previous load. An empty response should clear the list so stale rooms disappear.

There are two response handlers in SuperRedBagFragment, probably one for the first load and one for refresh. Each checks whether the response has rooms. When it does, the handler hides tv_empty and tv_empty1, and presumably passes the data to the list elsewhere in that branch. When it does not, the handler only shows both empty views and sets the text "当前暂无红包直播间". The adapter is never told that the result is empty, so it keeps whatever it held before, and the old rooms stay visible behind or beside the empty message.

The fix is to call the existing updateData(response) in the else branch of both handlers, so the list takes the same path it takes for non-empty data. I am assuming updateData accepts an empty result and clears the adapter rather than failing on it; that still needs a look. A test should load a non-empty list, then load an empty response, and check that the list is empty and the empty views are visible.